Every network call in the view models and dialogs is subscribed through an extension named `abvyudoz`, imported from `kotlin.reflect`. Toast helpers carry similarly meaningless names, `abgaigar` for a string resource and `abuvswyx` for a message. Nobody can tell from a call site what these do. Reviewing or changing the request handling in places like AgencyMembersViewModel is harder than it should be. I want these helpers renamed to names that say what they do: subscribing a request, and showing a toast. Every caller across the app should be updated, and runtime behaviour should stay exactly the same.

Right now each API call in AgencyMembersViewModel chains `.abvyudoz(...)` onto the Retrofit observable. This happens in getTopMembersList, getMembersList, the role reset call and moveOutMembers. It takes `onSuccess` and error callbacks, and at least one caller in AgencyOverdrawViewModel also passes a `showLoading` flag. The result goes to `ApmUtils.addTo` with the disposables. Nothing in the body is wrong. The problem is only that the name is opaque: a reader has to jump to its declaration to learn that it subscribes a request and routes success and error.

I am choosing `subscribeRequest`, because it describes the role at the call site and matches the named arguments callers already use. For the toast helpers I want one `showToast` name, with overloads for a resource id and for a message string. That way CharSendGiftViewModel reads naturally in both branches. I am doing a plain rename rather than wrapping the old names in new delegating functions. Delegates would leave two names for one thing, and the old ones would keep spreading. Both the `abgaigar` and `abuvswyx` imports collapse into a single `showToast` import. That only works if the two overloads can be told apart by parameter type, so I need to check their declarations.

The declarations stay in the `kotlin.reflect` package, so only the imported symbol changes. That package is an odd home for them, but moving it would touch more files and is a separate concern. Call sites that rely on named arguments (`onSuccess`, `onError`, `showLoading`) need the parameter names to stay identical. Call sites that pass positional lambdas need the parameter order kept. The project has two members-list view models with the same class name in different files, and both must be updated. Other changed files cover the gift, overdraw and supporters-dialog callers. There are probably more callers elsewhere, so I will search the whole project for every old identifier before finishing, or the build breaks.

No behaviour should change, so the key check is that the project compiles with no remaining references to the old names. A useful regression test would drive one view model, such as AgencyMembersViewModel.getMembersList, with a stubbed success response. It should assert that membersList is set and that onResult receives the hasNext value, which confirms the renamed extension still dispatches callbacks the same way.